The callback classes in app.data.callbacks refer to the Play Services task listener, the Firestore document snapshot and Kotlin function types through short, opaque names such as f_2, d_2, h_2 and l_2. Readers have to guess what each one is. These classes should use the real library type names, so their intent and contracts are clear, with behaviour left as it is.

UriStringCallback implements the interface imported as f.k.b.d.l.f_2. Its onSuccess(Object) casts the argument to Uri and hands the callback the Uri in string form when a callback is set. The callback is held as an l.v.b.l_2 whose invoke is called with one argument. From those usages, f_2 is clearly OnSuccessListener and l_2 is Function1. Sibling classes use f_2 the same way in RegionCallback and VoidSuccessListener.

I'll switch the import to com.google.android.gms.tasks.OnSuccessListener, use kotlin.jvm.functions.Function1 for the field, the local and the constructor parameter, and leave the body unchanged. I'm renaming in the same pass across the other callback classes: d_2/i_2 become OnCompleteListener/Task, and q(), u(), i() and e() become getResult(), isSuccessful(), toObject() and getData(). Otherwise call sites break. RegionCodeCallback's method now reads Function0(Task); that still needs a look, because an OnCompleteListener should override onComplete. A test should check that a Uri reaches the callback as its string and that a null callback causes no error.